A competitor's product prices cannot really be managed. Products sent with a new competitor are dropped and never stored. Listing a competitor's products returns nothing, and updating or removing one product's price does nothing. Where product items are returned, the id given is the row's own id, not the product's id. Clients must then use an id they cannot use for update or delete, which take the product's id. Prices should be saved with the competitor and listed by product id, and one product's price should be updatable and removable.

Right now fromDtoRequest already maps the request's products into a list of ConcorrenteProduto, each with its price. It then builds the Concorrente from only id, descricao and the resolved Empresa, so that list is thrown away. toItemDtoResponse puts concorrenteProduto.getId() in the first field, which is the link row's id. Every other place a product is named goes by the product's own id: the list sent to adicionarProduto, the id in the update request, and the idProduto path segment on delete. A client reading the list gets an id that matches nothing it can send back.

I am giving Concorrente a one-to-many produtos collection, mappedBy "concorrente" and cascading, so rows are inserted and deleted along with their competitor. Because ConcorrenteProduto owns the join column, passing the list to the builder is not enough. Each item also has to point back at the new Concorrente, or its foreign key stays empty. I could have the service save each row itself, but the parser already builds the rows, so wiring both sides there is the simplest route. The item response switches to getProduto().getId(), so getProduto() must be non-null, and the doc comment should say so. The class header comment should also mention the products.

In the service I need a lookup that throws RECURSO_NAO_ENCONTRADO for a competitor that does not exist, and a product lookup inside that competitor's list. Listing, price update and removal all build on those two. A test should create a competitor with one priced product and add a second. The list should then show both as product id and price. After updating one price and removing the other, the list should hold only the new price. Updating the removed product should be refused, and listing the products of a deleted competitor should report "Concorrente" not found.